Today only one test, chapterPracticeFillsTheWrongAnswerBook in TikuTest, opts into native graphics. Every other job test draws and measures views differently from a real session. Tests should lay out text the way a device does, so a tap on link words inside a text lands where a finger would.

Right now the native graphics mode is set on a single method in TikuTest, chapterPracticeFillsTheWrongAnswerBook, so that its question's picture decodes as on a device. The rest of the job tests run under the default mode. AppHost is about to tap a TextView on the words it holds by reading the text's Layout (line offsets, horizontal positions). That only works when text is measured for real. MainScreenTest also drops its span-calling tapLink helper and uses host.tap on the agreement link words instead. That tap depends on real text measurement too.

So I'm moving @GraphicsMode(NATIVE) up to AppTestBase, where every job test inherits it. That also makes the per-method annotation and its import in TikuTest redundant, so both go. Annotating each test method one by one would miss new tests and let them drift from what the session does. The TikuTest chapter-practice test should still pass under the inherited mode. MainScreenTest should open the user and privacy agreement pages by tapping the link words.